With a mock GPS track configured, replay does not reliably start again on the next recording. If the track was empty, or a recording stops while the next point is still scheduled far ahead, a later workout gets no mock locations. Each new recording should replay the track from a clean start, so tests and demos using mock tracks behave predictably.

In the mock dispatch, `mockLocationRunning` is meant to be true only while a dispatch chain is alive. `startThread` refuses to begin a new one while it is set. The flag is cleared only inside `dispatchCurrentLocation`, when the data runs out or `run` is false. That leaves two holes. When the track is empty, the code that begins the replay skips dispatching entirely, so nothing ever clears the flag. When `stop` is called, it only sets `run = false`, and the flag waits for the already scheduled `TimerTask` to fire. With points an hour apart, that can take an hour.

I'll keep the scheduled `TimerTask` in a field. `stop` will cancel it and clear the flag right away, since no chain survives. The empty-track path will clear the flag too. `resume` has the same hazard: a task scheduled before the pause would start a second chain beside the resumed one, so it cancels that task first. I prefer cancelling over relying on the flag, because an uncancelled task keeps the timer busy. The test should pin down both cases: an empty track, then a two-point track an hour apart that is stopped and started again, with locations flowing each time.